The paged "more" endpoint for reptile token details can return the wrong page from the cache. Different pageIndex and pageSize pairs can produce the same cache key, so one request may get another request's cached result. Each distinct pair should be cached separately.

Right now findReptileTokenDetailByPage builds its @Cacheable key by gluing 'findReptileTokenDetailByPage' directly to #pageIndex and #pageSize. Because both are integers joined with no separator, different pairs can produce the same string. For example, pageIndex 1 with pageSize 50 and pageIndex 15 with pageSize 0 both give "…150". Since KPL_WEB_CACHE holds results across requests, whichever pair runs first decides what the other gets back.

The smallest fix is to put a '-' between the two values inside the SpEL key. A key generator or a composite key object would also work, but the other controllers use the same string-key pattern, and they are getting the same '-' treatment. Keeping one style makes the keys readable and easy to inspect. Entries cached under the old format will simply no longer match and will be rebuilt. A test should check that two colliding pairs, such as (1,50) and (15,0), produce distinct keys and return separately cached results.